The fault detection settings screen has no way to fetch what it needs to draw itself. It needs both the device's fault check capability and its current fault check configuration, and today each would have to be requested and tracked separately. I want one load that shows the loading state, asks for both in a fixed order, and shows each result as it arrives. Separately, the code that copies a just-saved fault check setting into local state uses property names that no longer match the fault check bean. It has to use the bean's current names so it compiles and the saved value really lands.

When a save succeeds, the presenter copies exactly one field into its `faultCheck`. A `when` over `info.faultCheckInfo` takes the first field that is not null and copies that value from the sent `faultCheck`. Several branches use lower-camel names such as `lanDetectionEnabled`, `wifiDetectionEnabled`, `simDetectionEnabled`, `rS485AbnormalEnabled` and `aCcheckTime`. The bean now spells these `LANDetectionEnabled`, `WIFIDetectionEnabled`, `SIMDetectionEnabled`, `RS485AbnormalEnabled` and `ACcheckTime`, probably to match the keys the device uses. So I only rename those five branches, on both the condition side and the assignment side. The branch order stays as it is, so with several fields set the copy behaviour is unchanged. Other presenters that touch these fields probably need the same renaming, and I still need to check every place that reads them.

For loading, there is currently no entry point that gathers the screen's data. I am adding `getNormalData`. It calls `view.showLoadingDefault()` and then subscribes through `subscribe2` to `Observable.concat` of `Axiom2HttpUtil.getFaultCheckConfig(deviceId)` followed by `Axiom2HttpUtil.getFaultCheckInfo(deviceId)`. I use concat because it runs the two requests one after the other and hands each response to a single subscriber in that order. This is the same pattern other presenters in the module use for their normal-data loads, and it fits here because the screen can show each piece as it arrives.

I considered zip, but it would need a combined result type and would hold everything back until both responses are in. Two separate subscriptions would mean two loading and error paths to keep consistent. The subscriber is typed `Any` and takes the presenter, so it has to dispatch on the response type and store the configuration in `faultCheck` for later saves.

Edge cases follow from concat. If the first request fails, the second is never made, so the subscriber's error handling has to clear the loading state itself. Also, the presenter's `faultCheck` can still be null when a save comes back if loading has not finished, so the save path must not assume it is set. Tests should check two things. First, `getNormalData` shows loading and delivers the two responses in capability-then-configuration order. Second, a save that carries only one of the renamed fields, for example `LANDetectionEnabled`, copies just that field into `faultCheck`.